UserSpanClickHandler no longer fits the callback and service contracts it is wired into. It implements the old generic triple callback and calls a "with defaults" launch helper on MessageComponentService. Tapping a user span should still open that user's guest page through the current string-typed callback and launch entry point.

The handler holds the FragmentActivity through a WeakReference. It returns early if the activity has been collected. Otherwise it fetches MessageComponentService from ARouter and calls launchGuestOfMineWithDefaults with the activity, the userId (empty string when null), the name and the avatar. The class implements TripleCallback, but the click handlers are probably meant to implement the string-typed StringTripleCallback now. The service's direct entry point is launchGuestOfMine, which takes the same four arguments. Neighbouring files are being moved to their current base types and helpers in the same way, so this is an alignment change, not new behaviour.

I'll switch the supertype to StringTripleCallback and call launchGuestOfMine. I'm keeping the weak reference, the early return and the empty-string fallback for userId. I still need to check that the callback's method signature matches the override here, and whether launchGuestOfMine applies the same defaults the old helper did. A test should confirm that a null userId reaches the service as an empty string, and that nothing happens once the activity is gone.